The start test drives the menu by calling the canvas's keyPressed directly, so it skips the phone's real key path and event thread. It also never checks that the right soft key on the menu exits. Tests should press keys the way a user does and confirm that Exit, with no approval prompt, destroys the MIDlet at once.

Today startsOnTheMenuWithItsButtons calls menu.keyPressed(Constants.DOWN_KEY) straight on the MainCanvas from the test thread. That bypasses the emulator's display access and its event queue. So the test never shows how a real key press is routed to the current screen, and it cannot tell when handling is finished. I want key presses to go through the display's keyPressed and then wait until the phone's event thread has handled them. A serial call that does nothing and is queued behind the press gives a clean point to wait on.

With that in place, I replace the DOWN press with a Phone.press and check that the highlight still moves from row 77 to row 114. Then I press RIGHT_SOFT_KEY and assert that the MIDlet is destroyed. Destruction may happen after the handler returns, so the check should poll the current MIDlet for a while instead of asserting right away. The test name should say it covers Exit too. The TrickTest calls that press keys straight on a canvas should switch to the same helper.